In WelcomeActivity, the local variable in setBg that holds the welcome background path is named welcomeBgPNG, but it points to welcome_bg.jpg. Anyone reading it expects a PNG. In GoToMainhandler, the intent is called localIntent, which is noisier than it needs to be. Rename both so the names match what they hold, without changing behaviour.

setBg builds the path from Constant.GDRES_PROJECT plus "welcome_bg.jpg". It checks mAppAssets.fileExist on that path and, if the file exists, loads it as a bitmap and sets it as welcome_bg's background. The variable's PNG suffix is wrong for a JPEG. The nearby comment also mentions a bundled welcome.png for the foreground, so the wrong suffix invites confusion between the two images. I'm renaming it to welcomeBgJpg, not changing the file name, because the asset name on disk is what other code and packaged resources probably rely on. Renaming the asset would be a real behaviour change.

GoToMainhandler.run creates an Intent for MainActivity, starts it, and removes the activity from GApplication. The "local" prefix on localIntent adds nothing, so plain intent reads better. Both variables are local to their methods, so nothing outside this file depends on the names. No logic, path string or call order changes. A test would just confirm that the background still loads when welcome_bg.jpg is present and that MainActivity still launches.